The version-update check, along with other network callers, spells out request parameter names and endpoint paths such as "loginOs" and "/common.checkUpdate.do" as literal strings. Each one is duplicated across files, so a typo or a server-side rename means hunting down every copy. Each name and path should be defined once and used everywhere.

UpdateVerFlow currently builds its update-check request from literals. It puts "loginOs" set to "1" and "loginChannel" set to the channel id into a HashMap, then calls NetWorkApi.doReqHttpGet with "/common.checkUpdate.do". The same kind of literal keys and paths show up elsewhere: "loginOs" and "ucode" in the share/point flow, "key" and "uid" in push registration, and the "10000" success code in both JSON parsers. I want all of these in one place in the net package, NetConstValue, next to NetWorkApi. AppConstValue already holds app-level values like the shared-preferences name, and that is where those values stay.

This is a pure refactor. Every constant has to carry exactly the string it replaces, or the server will get a wrong key or URL. One case needs care: push registration uses its own PUSH_LOGINOS constant rather than LOGINOS. I should check that it still holds "loginOs". Parameter values like "1" stay inline. A useful test stubs NetWorkApi and checks that the update check still requests /common.checkUpdate.do with loginOs=1 and the channel id.